The screens with pull-to-refresh are written against the old SmartRefreshLayout packages and use opaque calls like M, J, r and an unclear listener type d_2 with a method d. The goal is to move them to the current library packages and its readable public API. Pull-to-refresh must keep working exactly as before: material header, refresh callback, and collapsing when loading finishes.

RefreshFragment gets its layout from getRefreshLayout() and, when it is not null, builds a MaterialHeader and attaches it with M(...). It then registers an anonymous d_2 whose d(j) method calls refresh(). The names M, J, d_2, d and j say nothing about what they do. They come from the com.scwang.smartrefresh packages, which the project is probably dropping in favour of com.scwang.smart.refresh. Once that switch happens, these imports will no longer resolve. The readable API in the new packages covers the same steps: setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh in place of r().

In this file I keep the fully qualified OnRefreshListener inside the anonymous class, so the edit stays small, and I leave the null guard alone. Every screen that uses the library has to change together, including RatingListFragment, SettlementDetailFragment, ChargeActivity, NoticeListFragment and ChooseCountryFragment. The build dependency probably needs updating too. A test should check that pulling down calls refresh() once and that the header finishes after data or empty results arrive.